The network-state handling in the course media detail screen and the fullscreen video player tracks connectivity as a bare int with magic values: 1 for Wi-Fi, 3 for a non-Wi-Fi connection, 4 for no connection. The meaning exists only in comments, and the two activities write and compare these numbers separately, so a typo or mismatch could slip in unnoticed. I want both screens to refer to the network states by shared, named values, so the code reads clearly and stays consistent across the two players. Playback behaviour must not change.

Both activities keep an mCurrentNetwork int that starts at 1. A connectivity receiver sets it from the active NetworkInfo: 4 when there is no info or it is unavailable, 1 for TYPE_WIFI, and 3 for any other type. The 3 is set only if the user has not yet accepted playing off Wi-Fi, or if the previous state was 4. Each activity then calls playStart(), which switches on the value. On 1, playback follows mWifiAutoPlay. On 3, the not-Wi-Fi notice and the continue button show unless mPlayWithoutWifi is set. On 4, the notice shows the network-error text and the continue button is hidden.

Nothing is broken yet. The problem is that the numbers 1, 3 and 4 repeat across two files and their meaning sits only in comments, and the comments already disagree a little: one calls 3 "other connections" (including Ethernet), the other calls it "a mobile network". I'll add a shared constants holder, NetworkConstant in the constant package next to HandlerConstant, with WIFI, OTHER and NONE. Both activities will use it for the field initialiser, the switch cases, the receiver assignments and the `mCurrentNetwork == 4` guard. Naming the middle one OTHER matches what the code actually does, since it covers every non-Wi-Fi type.

The values have to stay 1, 3 and 4. That keeps the existing comments about the codes true and means I don't need to audit any other place that might still compare against literals. They also have to be compile-time int constants (static final), not an enum or plain static fields, or the switch case labels won't compile. An enum would be tidier, but it touches the field type and any other readers of it. That is a bigger change than I need, and an int-constant class fits the existing HandlerConstant style. The unused value 2 stays unused. In FullscreenVideoPlayActivity, any other value still leaves canPlay false, as before.

Other places should also be checked for these literals, for example other activities or utilities that persist or compare a network code. I'll grep for mCurrentNetwork and similar fields. Where I'm unsure, I'll leave them alone rather than guess.

Since this is a pure rename, a test should fix behaviour rather than structure. With a Wi-Fi broadcast, the not-Wi-Fi notice should be hidden and playback should follow the auto-play flag. With a mobile network and no prior consent, the notice and continue button should show. After consent, a switch between non-Wi-Fi networks should not re-prompt. From no network to mobile, the state should change to OTHER even when consent was given. A no-network broadcast should show the error text with the continue button hidden. A small unit check that WIFI, OTHER and NONE are 1, 3 and 4 would guard against someone renumbering them.